The message adapter and the screens around it still use Java-style getter and setter calls such as setListener, setTag, setCxt, setList and getMRecycleView. This is awkward in Kotlin and inconsistent with the rest of the code. Use idiomatic Kotlin property access so the code reads cleanly and stays easy to maintain.

In MsgAdapter, onCreateViewHolder wires each holder with holder.setListener(itemListener), and onBindViewHolder calls holder.setTag(position) on every bind. MsgFragment does the same kind of thing with adapterMsg.setCxt, setItemListener and setList, and with swiperefreshlayout.getMRecycleView(). These are Kotlin classes, so the calls can be property assignments instead: holder.listener, holder.tag, cxt, itemListener, list and mRecycleView. Behaviour should not change.

The tag still has to be reassigned on every bind because recycled holders move between positions. That stays in onBindViewHolder. The listener is still set once per holder.

This only compiles if MsgItem exposes listener and tag as settable properties. I need to check that, and also any other callers of these setters. The fragment's HttpResponseListener type moves to JsonObject? as part of the same cleanup. DevFragmentAdapter has its redundant holder?. calls dropped, since holder is not nullable there.

No new logic is added, so a test only needs to check that each row gets the correct position tag and the click listener after recycling.